The media recycle screen no longer builds. Its view model's API has been reworked, and the activity still calls the old sort and file-list members. I want the sort button and the file list wired to the view model's current API. Tapping sort should still flip between ascending and descending time order, update the icon and re-list the files. The list should still show the empty view when it is null or empty.

Today the sort click handler calls switchSortType, reads sortType to pick the icon, then calls sortFiles. The observer subscribes to getFiles(). The view model now names these toggleSortOrder, sortOrder, refreshFiles and the liveFiles property, so I only need to update the call sites. The behaviour stays the same. A sortOrder of 0 still shows ic_backup_sort_time_desc and any other value shows ic_backup_sort_time_aec. The order of the calls also stays: toggle, update the icon, refresh. This way the icon reflects the value just toggled to, as the existing comment says.

I'm not adding compatibility shims in the view model. The same renaming is already being done at the call sites in other screens, such as the storage manage, backup chat and upload fragment screens, so adapting the caller here keeps things consistent. I still need to check that refreshFiles actually re-sorts by the new order rather than just reloading unsorted. A test should tap sort twice and check that the icon and the list order alternate. It should also check that an empty or null list still shows the empty view.